The folder browser's click handling is out of step with the reworked list adapter selection API and the fragment's scroll-state helper, so it no longer builds. Align it so that opening folders and toggling items in multi-select mode keep their current behaviour.

Today, tapping a folder sets `browser.currentFolder`. When descending, it saves the scroll position through an instance call, `browser.pushScrollState()`. When going up, it calls `browser.popScrollState()`. In selection mode it moves the cursor to the tapped row and skips the ".." row. For any other row it toggles the row through `adapter.toggleSelection`. If `getSelectedCount()` then reaches zero it finishes the action mode; otherwise it invalidates the mode.

The adapter now exposes these as `toggleItem` and `getCheckedCount`. The scroll-push helper is now a static on `FolderBrowserFragment` that takes the browser as its argument. I could add forwarding methods under the old names so this listener stays untouched. That would leave two names for the same thing, so I'd rather call the new forms directly. `popScrollState` stays an instance call.

The same renames have to reach the long-click listener and `MultiSelectCallback` as well. Other fragments' adapters may keep their own method names, and I still need to check each one.

A test should pin down three things. Descending pushes scroll state and going up pops it. ".." never enters the selection. Deselecting the last checked item finishes the action mode, while any other toggle only invalidates it.